The city screen's lazy-list item renderers for houses (and likewise lives and the stats row) are written as private classes that implement a raw function type taking a LazyItemScope, an index, a Composer and a changed flag, and that pass a composer by hand into HouseCard. They can't be called like normal composables from the list. They should be ordinary composable item renderers usable from the city screen, with the same drawing and nick-shared selection behaviour.

Today HouseItem is a private class holding the houses list, the knock callback, the glow State and the pickedHouse MutableState. It implements a function type over LazyItemScope, Int, Composer and Int, and its invoke threads `$composer` explicitly into HouseCard. That hand-written Composer plumbing sits outside what the Compose compiler manages, and the private class can't be used from the screen as a normal item lambda. I'm turning it into an internal @Composable extension on LazyItemScope. It takes the same four values as plain parameters plus index last, so a call site can read `items(houses.size) { i -> HouseItem(houses, onKnock, glow, pickedHouse, i) }`. The body stays the same: it looks up the house by index, HouseCard reads glow, and the click logic uses pickedHouse, keyed by nick. The only change is dropping the explicit composer argument.

LiveItem and CityStatsItem already have the same treatment, and the new CityScreen has to call them. items.get(index) still assumes the index is in range. A test should check that tapping selects every house with the same nick and that knocking passes h.to to onKnock.